The component holder's lifecycle messages for init, the component creation path, and reset currently go out through the general logger at normal level. These are routine diagnostics that clutter regular logs. They should be emitted only as debug-level output so they stay available when debugging without flooding normal logs.

TagTransfersComponentHolder writes three messages with Logger.log. One is at the start of init(). One is inside the synchronized block when component is null and a new one is created via TagTransfersComponent.create. One is at the start of reset(). All of this is bookkeeping around the reference-counted initCount and the component lifetime. It is useful when chasing an init/reset imbalance but noise otherwise. The fix is to switch each call to the debug-level entry point, Logger.logDebug, and keep the message text the same. That way anyone grepping for "init()", "initAndGet()" or "reset()" still finds them.

I am not touching the counting or locking logic. The double-checked creation, the increment on every call, and the <= 0 clear in reset all stay as they are. I still need to confirm that logDebug exists on Logger with the same string signature. Other holders probably get the same treatment. A test, if any, would only check that these messages no longer appear at the default level. Behaviour of initCount and component is unchanged.